Each Robolectric test class keeps its own private helpers for the same jobs. One reads a TextView's text inside a list row, and another finds a home-screen grid tile by its title and clicks it. TicketTest has its own textOf helper and an inline loop over the home GridView. Other tests have the same code under other names, such as rowText and open. Having these copies makes the tests noisier and means a change to the home grid has to be fixed in many places. The ticket tests should use the shared helpers and behave exactly as they do now.

TicketTest defines a private static textOf(View row, int id) method that casts row.findViewById(id) to TextView and returns its text as a string. The row-lookup helper and several assertions use it, covering the attachment count, main user, list name, ticket id, priority and sub user. To reach RaiseTicketActivity, the test gets the home GridView (R.id.rvGrid) and walks its adapter. It casts each item to model_grid, compares getTitle() with "Raise Ticket", and calls home.onItemClick on the match. Then it waits with AppRun.next. That is why GridView, TextView and model_grid are imported.

The sibling tests are moving to shared helpers on AppRun. ExpenseTest replaces rowText with AppRun.text. PayTest drops its private open(title, type) in favour of AppRun.openTile(home, title, type). TdsTest imports AppRun.text statically. TicketTest should follow the same pattern, so the grid-walking logic and the text reader live in one place.

For the text reading I use the statically imported AppRun.text. The rewritten assertions in ExpenseTest call it on a row View and an id, and PayTest calls it on an Activity and an id, so it probably has overloads for both. TicketTest's own textOf then goes away. I don't keep textOf as a thin wrapper, because that would reintroduce exactly the duplication I'm removing. The rename touches the row helper's title match as well as the assertions.

For opening the tile I replace the loop and the AppRun.next call with AppRun.openTile(home, "Raise Ticket", RaiseTicketActivity.class). The old TicketTest loop passed 0 as the id argument to onItemClick, while PayTest's copy passed i. I should check that openTile's behaviour doesn't depend on that id. HomeActivity's onItemClick probably dispatches on position or on the item's title, but that still needs a look. I also want openTile to keep the same failure mode when no tile matches. The old code would only fail inside AppRun.next when no activity started. If openTile asserts earlier, failures become clearer, and passing tests stay the same either way.

Once the helpers are gone, the GridView and model_grid imports are unused and get removed. TextView has to stay if anything else in the file still casts to it, so I need to check the remaining code before dropping that import. Spinner, MediaStore and the other imports stay as they are.

No new test is needed. The existing TicketTest cases are the check, and they should pass unchanged after the refactor. That means the ongoing-ticket row texts, the attachment dialog, the closed-ticket row fields and the raise-ticket flow opened from the home grid all behave as before. If a shared helper differs from the old private one, for example by trimming text or timing out differently, the current assertions should show it.